Several screens are opened through a static method called `getStatusBarHeight(context)`. The name promises a status-bar measurement, but the call actually opens the screen. Every caller and test reads as if it measures something and throws the result away. The launch helpers should carry names that say they open the screen.

Today `Activity_FriendLogs.getStatusBarHeight(context)` is the entry point that launches the friend-request log screen. The tests prove it: each one calls it on a bare host activity and then waits on `waitForStart(Activity_FriendLogs.class)` for the started intent. The same misleading name sits on `PermissionSettingActivity`, `PriceProductListShareActivity`, `MchListActivity` and `EmployeeListActivity`. Anyone reading a click handler such as the ones in `TabBusinessFragment` or `MemberRequestMsgView` would think nothing happens on tap. I rename these launchers to `start(context)`, keeping the same `Context` parameter so call sites only swap the name. Adding a second alias and keeping the old one would leave the confusion in place. I also need to check whether some class has a genuine status-bar helper with that name that must not be touched.

Every caller has to move in the same step, or the build breaks. That covers the message view and the message list activity, the fragment, the adapter and the index widgets, plus each test. The tests still pin the behaviour down: calling `start` from a host activity must produce an intent that `waitForStart` catches, and the launched screen must build with its list or views populated as before.